In CacheDirectory, the boolean that records whether the external storage path can be used is called `sign`. The name says nothing, so the fallback to the internal cache directory is hard to follow. Rename it so the storage-path selection reads clearly, and leave its behaviour unchanged.

The method first looks for a standard SD card path. If `storagePath` is non-empty, it checks for a "tsfinance" subfolder under it and creates it if it is missing. When the folder exists or `mkdirs()` succeeds, it sets `sign` to true and `state` to 1. If `sign` is still false, it falls back to `pContext.getCacheDir().getPath()` and also sets `state` to 1. The flag really means "the external path is usable", but `sign` hides that, and the reader has to trace every branch to find out. Renaming it to `usable` makes the final fallback condition read correctly.

This is a pure rename. The flag's assignments and the fallback check change with it, and I am not changing `state` or the returned path. Nothing outside the method refers to this local. A similar clarity rename fits elsewhere, such as `tmp` to `withoutLocation` in BqsDF. Behaviour stays the same, so existing tests should cover it.